When a direct password sync fails, the password sync servlet still behaves as if it succeeded. A wrong administrator password at login, or a resource account that matches no user, should produce a 400 response whose body carries the handler's error text, such as "Invalid password" or "User not found". Today the password agent gets no sign that the sync did not happen. A successful sync must keep changing the user's password as before.

In `doPasswordSync`, `DirectPasswordSync` sends three requests through `_handler`: `loginUser`, then `syncUserPassword`, then `logoutUser`. It folds each response into the result with `assimilateResult(result, response, null)`. If the login response has no `sessionToken`, it stops after recording only the login outcome. The failures come back from the handler as an `errors` list on the response `GenericObject`. They probably never reach the `GarrefenResult` as errors through `assimilateResult`, so the servlet sees a clean result and reports success.

I don't want to keep merging whole responses and fix up the errors afterwards. The three responses only need to contribute their errors, so I'll write a small private helper that reads `getList("errors")` from a response. It adds each entry to the result with `result.addError(new Message(...))`, using the entry's `toString()`. A missing list has to be tolerated, because successful responses probably carry none. The helper replaces all three `assimilateResult` calls. The `sessionToken` read stays before the errors are added, as it is now. The method comment and the comment on the token need rewording.

Other response values are no longer copied into the result. Whether the servlet or any caller of `doPasswordSync` reads something other than errors from that result still needs a look. The servlet test should cover three cases. A wrong administrator password gives `SC_BAD_REQUEST` and a body containing "Invalid password". A correct login against an account nobody has gives 400 with "User not found". The normal sync for `jdoe` still changes the password.